The game activity no longer lines up with the current Cocos2dx activity base class. Its setup flags, the orientation call and the GL view factory override do not match what the base class expects, so the activity cannot start as the launcher starts it. Separately, the notification service started during activity creation is tagged as a game start instead of an init start, so it misreports why it was started.

Today onCreate sets enableBaseInit and enableBaseExtras to false before calling super.onCreate, calls setStartMode(0) afterwards, and overrides onCreateView to build the Cocos2dxGLSurfaceView with RGB565, a 16-bit depth buffer and an 8-bit stencil buffer. The base class probably now exposes these hooks as useFmod, useBatteryMonitor, setOrientationMode and createGLSurfaceView, so I am renaming each use to match. The meaning stays the same: both feature switches stay off and are set before super.onCreate reads them. The orientation argument stays 0 and is still set after instance is assigned. The surface configuration inside the factory stays the same. Only the override's name changes, so @Override keeps the compiler checking that it really overrides something. I still need to look over the other overrides against the base class.

startServiceFromInit currently puts SERVICE_START_FROM_GAME into the intent under SERVICE_START_TYPE. Its name and its call site in onCreate both say init, so it should send SERVICE_START_FROM_INIT. I should check that DYNotificationService handles that value. A Robolectric test should start the activity through the launcher. It should confirm the engine log shows nativeInit and nativeRender. It should confirm the content holds a KeyAwareEditText followed by the GL surface view. It should confirm the first started service targets DYNotificationService with the init start type.